Many methods across the app, including every entry point in the Firebase messaging service, start by reassigning RuntimeState.vmtNum to itself masked with 0xf twice. Nothing visible appears to depend on this, yet it adds noise, a write to shared static state on hot paths such as drawing and message handling, and an import in each file. These statements and their imports should go, and each method should keep its current behaviour.

In FcmMessageService, showNotificationOnUi, showSenderNotification, handleMessage, onMessageReceived and onNewToken each begin with the same statement: vmtNum = vmtNum & 0xf & 0xf. The second mask changes nothing, so the line only clamps the field to its low four bits. None of these methods reads the field afterwards. The same line sits in ButterKnife unbind methods, RecyclerView decorations, RadiusCardView.onDraw and a video callback. It is probably leftover instrumentation with no consumer. It is also a non-atomic write to a static field from whatever thread runs the method, and handleMessage runs on a ThreadHelper executor.

I'm removing the statement and the now-unused app.runtime.RuntimeState import from each file, not centralising or guarding it, because the value seems to be used nowhere. Before deleting RuntimeState, or its vmtNum field, I still need to search the whole project for any reader. If something does read it, I'll leave the class alone and only remove these writes. The rest of each method stays as it is: the data/title/body fallback in handleMessage, the super calls, the double-unbind IllegalStateException, and the decoration offsets. A test should confirm that FCM data messages still produce notifications and that a second unbind still throws. A compile check after removing the imports catches any missed file.